Several view-model handlers publish results and events through a LiveData type with an unclear name and one-letter methods `l` and `k`. Readers cannot tell which calls set a value immediately and which post it for later. These should read as standard `MutableLiveData` `setValue`/`postValue` calls, with behaviour unchanged.

On the error path, the handler picks a `ChatFailureMode`. It is `MORE` when the index is 3. Otherwise it is `FULL` if the chat items are empty, and null if they are not. It then calls `l` on `resultLiveData` with `OnceValue(Error)`, updates `stateLiveData`, and calls `k` on `errorLiveData`. The other handlers I am touching use the same pair, and `l` appears to be the immediate set and `k` the post. So I map `l` to `setValue` and `k` to `postValue`, and type the local as `MutableLiveData`.

The risk is swapping the two. `setValue` applies at once on the caller's thread. `postValue` delivers later, so the order in which observers see values would shift. `stateLiveData.k` stays as it is for now, because its declared type probably differs and still needs a look. The view-model fields must be declared as `MutableLiveData` for this to compile.

A test should pin down the three failure modes and that `resultLiveData` holds the error right after the call.